The video preload utility has accumulated clutter that makes it harder to read and review. A few statements compute a value and throw it away, such as a timestamp call at the start of the worker and a read of the response "message" that is never used. Several local names are misspelled or say nothing about what they hold. The device-info builder also has stray double semicolons. I want this class tidied so it reads clearly, with no change in behaviour: the same request, the same download decisions, the same cached-file listing and the same logging.

The preload worker runs on a background thread. It opens an HttpURLConnection, reads the body into sResult, parses it and logs it, and then reads "result". When result is 1 it walks the returned videos. For each one it builds a filename from the "id" plus ".mp4", checks that name against the existing cached names, confirms with isInsideDir that the target file resolves inside the cache directory, and starts a DownloadManager request tagged "DownLoadVideoAction". The listing helper getFileName collects the bare names of regular files in videCachePath. It returns an empty list when listFiles gives null.

None of this is broken. The trouble is noise. System.currentTimeMillis() at the top of run() is a bare statement whose result is discarded, so it does nothing. jsonObject.optString("message") is also evaluated and dropped, and the comment below it already says that non-1 results are logged with the raw body, not the message. The locals are poor: url1 suggests there is a url2, downladFile is a typo, and filefold and singlefilepath describe neither a fold nor a path. The two screen-size puts end in ";;".

I plan to delete the two discarded expressions and rename the locals to what they hold: videoUrl, downloadFile, dir and fileNames. I'll also drop the extra semicolons. I considered keeping the message read and logging it, since the code seems to hint it was once meant for that. That would change the log output, though, and this pass should not change behaviour, so I'm leaving it out. Neither removed call has side effects. optString on a JSONObject only reads, and currentTimeMillis only returns a value, so removing them changes nothing at runtime.

The renames need care because the same variables are used several times in close range. downloadFile feeds both isInsideDir and buildRequest, so both uses must change together. If I miss one, the old name no longer exists and the code stops compiling, rather than quietly using the wrong file. The same applies to fileNames in getFileName, which is returned on the early null path and the normal path and also collects the names in the loop. The Chinese log strings and the continue inside the isInsideDir branch stay exactly as they are.

Nothing outside this class should need to change. getFileName keeps its public signature and its List<String> return type, and the method-local renames are not visible to callers. The request JSON keeps the same keys, including "w" and "h", so the server sees the same payload.

Because the aim is identical behaviour, tests should lock in what already happens. getFileName should return an empty list when the cache directory is missing, and only regular-file names (no subdirectories) when it exists. A response with result 1 should start a download only for ids whose ".mp4" name is not already cached, and should skip ids whose file would fall outside the cache directory. The device JSON should still carry the screen width and height under "w" and "h".